This class currently holds unresolved merge-conflict markers, so it does not compile. Two incompatible roles were merged into it. One side uses it as an SDK analytics event: it has an event id and a JSON payload with format and mediation fields, and running it logs the event. The other side uses it as the task queued when an asset-pack session is cancelled, carrying a registry, a session, a flag and a kind. Both sets of callers need to keep working, so the class has to build again and support both uses without breaking either.

Right now the file is split by conflict markers. The HEAD side is the analytics event. Its constructor takes an id and an ad unit id and writes "event" and an optional "unit" into the JsonBuilder `d`. Its builder methods add format and mediation info such as "network_unit" and "cpm". Its `run()` logs "Event " plus `d` at level 3. The main side is a plain cancellation task with `registry`, `session`, `flag` and `kind` fields, and its `run()` body is empty. Callers of both shapes probably exist elsewhere, so choosing one side would break the other side's call sites.

I am merging them instead. The class keeps all fields and both constructors. The event constructor sets the cancellation fields to null, null, false and a `kind` of -1. The cancellation constructor sets `id` to 0 and leaves `d` as an empty builder. `run()` then uses `kind == -1` as the marker for an event and logs only in that case, so the cancellation task keeps the main side's no-op run. This depends on real cancellation callers never passing -1 as their kind. I still need to check those call sites. Splitting into two classes would be cleaner, but call sites refer to this name for both roles, so I am keeping the change here.

The class comment gets rewritten to describe both roles. A test should check three things: an event-constructed instance logs its payload on run, a cancellation-constructed instance logs nothing and keeps the values it was given, and the event payload still contains the id and unit.